Moving a single animal in Move_Animal records the wrong values and can change the wrong animals. The move record takes the old herd, new herd, new group and a further value from the wrong widgets. The registration update then rewrites every row whose eid or visual number matches, so unrelated animals can be moved too. Moving one animal should record the correct values and update only that animal.

The save method takes its values from the wrong widgets. It reads oldherd from cost and newherd from mySpinner. It reads newgroup from spherd and nma from mySpinner again. So the herd and group columns are swapped, and newherd and nma both hold the same group value. The correct mapping is herdtext for the old herd, spherd for the new herd, mySpinner for the new group and cost for nma. I am fixing the sources rather than renaming the columns, because other readers of the move table probably expect these column meanings. In MoveGroup, the group-wide move is getting a matching fix, so the two screens should agree.

update_byID uses "eid = ? OR visualno=?". That matches any row that shares either identifier, so a reused visual number, or an empty eid matching other empty eids, moves unrelated animals. Switching to AND limits the update to the animal whose eid and visualno both match. The catch is that a row whose stored eid differs, for example one with no eid recorded, will no longer update. The method still returns true when nothing matched, so the doc comment should describe the AND behaviour. A test should check that moving one animal leaves other rows that share only the eid or only the visual number unchanged, and that the move row stores herd and group in the right columns.